Opening an audio file in the fragment freezes the interface: the player prepares on the calling thread, so the screen stalls until the source is ready, which is worst for slow or remote paths. Also, the 500 ms progress updater keeps touching the player and seek bar after that seek bar has left the screen. Playback should start without blocking the UI, and progress updates should stop once the seek bar is gone.

Right now the player calls setDataSource(path) and then prepare(), which is synchronous and blocks until the source is ready or throws IOException. This code probably runs on the main thread, so the UI hangs during that wait. An OnPreparedListener is already registered just after, so onPrepared can start playback. Switching to prepareAsync() lets the call return at once and move that work into the callback. The listener is still set right after the call, on the same thread. I expect the prepared callback to arrive later through the looper, but I should check that nothing between the two calls assumes the player is ready. The existing try block probably still needs to catch setDataSource failures. Prepare errors now arrive asynchronously, so whether an error listener is needed still needs a look.

The updater posts itself on the main looper every 500 ms and only checks that mediaPlayer is non-null. I'm adding seekBar.isAttachedToWindow() to that guard so a detached seek bar stops getting updates, and I'll note this in the Javadoc. Whether the loop also stops rescheduling depends on where the repost sits, so I need to confirm that. Tests should check that starting playback doesn't block, and that no seek bar updates happen after the view detaches.